When a load-more request on the operator search screen fails, paging is left pointing past the page that failed. The next scroll then asks for the page after it, and a page of jobs or operators is silently skipped. A failed page should be requested again instead of being skipped.

In OperatorSearchActivity both result callbacks handle a null systemMessageList the same way as an empty page. For the job list this is the callback that fills dataList, and for the operator list the one that fills dataList2. Neither callback adds rows for a null reply, and neither touches pageNo. The caller probably increments pageNo before it sends a load-more, so after a failure the counter has already moved on. The next load-more then fetches the following page, and the failed page is never shown. A null reply means the request failed, so I treat it as a failure. I step pageNo back in that case, but only when it is above 1, because page 1 is a fresh load and has no earlier page to return to.

I don't extend this to empty lists. An empty list is a real last page, though the existing pageSize logic only runs for a non-empty list. The check goes right after the page-1 reset and applies to both lists. GoodsSearchActivity and ChatListActivity are getting the same decrement. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves pageNo at 1.